The tracking map test can only check texts on screen. It has no way to confirm which markers and polylines the app actually put on the map, such as the race's markers or the route. Tests need to see what was drawn, in order, and each test must start from an empty record.

MapRenderer.install swaps the maps creator (zzcc.zzc) for a proxy built by fake. Each proxy keeps a small state map; for MarkerOptions it stores the position so getPosition can answer. The options the app passes when it adds a marker, polyline or similar are otherwise dropped. So a test like TrackingMapJobTest can't assert that the race's markers or route were placed. I'll keep a public static list, drawn, and append every init object whose class name ends in "Options". Matching on the name covers MarkerOptions, PolylineOptions, CircleOptions and the like without listing each one. It probably also catches GoogleMapOptions, which I accept. The list needs to be thread-safe because map calls may come from other threads, so I'll use a CopyOnWriteArrayList.

install clears the list so one test's record doesn't leak into the next. A test should pin down that, after opening the map from the participant sheet, drawn holds MarkerOptions with the expected LatLng positions and a PolylineOptions for the route. That test still needs to be written.